The risk trend screens and the risk prediction sync code still log through com.study.common.log.Logger2, while the intent is for them to use the standard com.study.common.log.Logger. This covers the trend chart view, the warning statistics view, the trend activity and the prediction sync class. Having two logging entry points makes logging behaviour inconsistent across the heart feature and blocks retiring the older one. The goal is for every log call in these classes to go through Logger, with the same tags, levels and messages as today, and no change to how the charts draw or how data syncs.

In RiskTrendView, every log call uses Logger2. setData logs resultType, the list size and the timestamps serialized with GsonProvider. setType logs showType before assigning it, so it records the previous value. The security-line drawing logs securityLineY at debug level, and the branch that draws no curve logs rangeType when it is not "day". None of these calls affect rendering. They exist only for diagnostics. The only reason to touch this file is that the project is standardising on Logger instead of Logger2.

Logger is already used with info and debug taking a tag and a message, so the switch is a straight import swap plus renaming each call. I keep LOG_TAG, each level and each message string exactly as they are. That includes the existing comment noting that setType logs the old type. I could add a wrapper or a static alias so the callers stay untouched, but that would keep the old name alive, which is exactly what this work is meant to remove. Renaming directly is clearer. One edge case I need to check is whether Logger filters or formats debug output the way Logger2 does. If it handles debug differently, the securityLineY message might show up, or disappear, in builds where it behaved otherwise before. That needs a look before I rely on it.

The same swap is needed in RiskWarningStatisticsView, RiskTrendActivity and RiskPredictionSync. Any other class that still imports Logger2 has to change too. Otherwise Logger2 cannot be removed and the codebase stays split. There is no behaviour change to pin down with a new test. Compiling with no remaining Logger2 imports is the real check, together with the existing view and sync tests still passing. If there is a log-capture utility, a light test could confirm that setType still emits the "mShowType:" message under the same tag.